The protocol session for the Rose Earfree earbuds builds its lists through opaque helpers on an unclearly named class `df`. Examples are `df.Q`, `df.P`, `df.F` and `df.w`, and the event accumulator is typed as `o11`. A reader can't tell from the call site what each helper does. The list-building here, and in the other hook and UI classes that use the same helpers, should go through the standard Kotlin collection functions so the intent reads directly. Behaviour must not change.

Right now `initialReadCommands` returns `df.Q` over two byte arrays. The noise-mode write returns `df.P` wrapping a single checksummed frame. `offer` collects events into an `o11` obtained from `df.F()`, inserts at index 0 when the handshake is first published, and finishes with `df.w(actions)`. From how they are used, these look like vararg listOf, single-element listOf, a list builder, and its build step. The other call sites fit that reading: `df.L` against entries acts like a last index and `df.l0` like an index-overflow throw. I'm mapping each one to the `CollectionsKt` function it probably corresponds to. I'm not rewriting with `Arrays.asList` or `new ArrayList`, because that would change mutability and identity semantics the rest of the code may rely on.

In `offer` the builder is mutated with `add(0, …)`, so typing the accumulator as `List<ProtocolEvent>` depends on `createListBuilder` returning a mutable list. I need to check that it does. The built result should then be read-only, as it was before. Once every use of `df` and `o11` in this file is gone, I drop those imports. `qa0.d` remains as the empty result, so that import stays.

Other files need the same substitution, and `df.A` in the render lambdas still has no obvious counterpart, so it stays for now. A test should pin down a few things. The initial read commands come back in A-then-B order. The noise write yields exactly one frame with the trailing checksum byte. On the first handshake, `HandshakeAccepted` comes first in the events returned by `offer`. An empty chunk returns an empty list without errors.